The Bluetooth reading handlers in several sensor screens copy `Buffer_BT_Prof` into a throwaway local `bytes` array reference just before decoding pressure or depth. That extra alias adds noise and makes a reader wonder whether a copy is intended. I'd like these decode spots tidied so they read the buffer directly, with identical decoded values, across all the screens that share this pattern.

In each branch, the handler fills `Buffer_BT_Prof` from `readBuff`. For pressure it copies bytes 0 and 1, and for depth it copies up to byte 3. It then assigns `byte[] bytes = Buffer_BT_Prof` and wraps `bytes` in a little-endian `ByteBuffer`, calling `getShort` or `getFloat`. That assignment copies only the reference, not the contents, so `ByteBuffer.wrap(bytes)` and `ByteBuffer.wrap(Buffer_BT_Prof)` see exactly the same array. Inlining the field is behaviour-neutral. It also removes the two same-named `bytes` locals from the pressure and depth branches, which makes it clear there is no defensive copy. I am not introducing a helper method for the decode. That would be a larger refactor across many activity classes, and the task asks only for the redundant alias to go. Where a trailing comment sat on the alias line, as with "Float value", I move it to the decode line.

The same edit applies to every screen class with this pattern, including cls_s2_l4_d4, cls_t4_t4_t4 and the others, and each still needs a look to confirm none relies on `bytes` later. A test should check that decoding is unchanged: 20 00 gives 32, 00 80 gives -32768, and 00 00 80 3F gives 1.0.